After coming back from TypeServiceOrderActivity, the service order screen stops refreshing its visible fragment on every later return. It skips the refresh once, correctly, because the pages are rebuilt then. Every following restart should refresh the visible fragment again as it did before.

In onRestart, the visible fragment is refreshed by calling mFragment.onActivityResult(10, 10, intent) with isRefresh true. That branch probably runs only while EstateApplication.isNetworkAvailable is true. TypeServiceOrderActivity clears that static flag so the restart that follows its return is skipped, because onActivityResult rebuilds the pages in that case. Nothing sets the flag back afterwards, so the skip is not one-time: every later onRestart also skips the refresh, and the list goes stale.

I will add an else branch in onRestart that sets isNetworkAvailable back to true, and update the comment to say so. This keeps the reset next to the skip it undoes. I could instead reset it in onActivityResult or in TypeServiceOrderActivity, but either would depend on call order between the two callbacks. The flag's name suggests it means real connectivity, so other readers of it still need a look before I force it true. A test should return from TypeServiceOrderActivity, check that only the rebuild happens, then leave and return again and check that the 10/10 refresh runs.